Some editor flows in the ATS annex can leave totals or flags out of step with what the user did, and nothing guards them. If the microempresa regime is set to SI for June 2024 and the year is then changed to one before 2020, the new annex should end up with micro set to NO. Editing a reimbursement credit note should recompute the purchase's reimbursement total, including when the note was entered before its invoice. Deleting a sale with a compensation should clear the client's compensation total. I want these behaviours held in place so they cannot break unnoticed.

The editor test class already drives real UI flows through helpers like enRealm, ventanaPrincipal, menu, seleccionar, elegir and pulsar. I'll add two tests there and keep the checks on the model that the editor ends up holding, so each test fails on the wrong data and not just on the wrong screen. Both cases depend on how combos, dialogs and tables act on the model, so testing the model objects alone would miss the problem.

The first case goes through the "Nuevo Anexo Transaccional" wizard. I pick a registered RUC and choose 2024 and Junio, which enables the "¿Es Régimen Impositivo Microempresas" combo, and set it to SI. Then I switch the year to 2019. That combo should become disabled, so I check isEnabled is false before going on. The risky part is the value, not the enabled state: a disabled combo can still hold SI in the model. So after Next, Tipo 1 and Finish, I read the Iva from the selected editor's InputEditorATS. I check that the year is "2019", that getMicro() is "NO" and that isEsMicroEmpresa() is false. Checking both the string and the boolean covers a fix that resets only one of them.

For the second case, going through every wizard would be long and brittle. I'll build the Iva with PruebaUI.anexo for June 2025 type 1 and open it directly with DimmPrincipal.obtenerVentana().getActivePage().openEditor, using a new InputEditorATS whose model is set by hand. The purchase is type 41 with a zero-rate base of 1000.00. It has two reimbursements from the same supplier with series 001-001: a credit note "04" of 100.00 added before an invoice "01" of 1050.00, so the total starts at 950.00. A small reembolso helper fills in the fields that repeat. The EMISION date constant it uses probably already exists in the class, and I still need to check that.

The order matters because a running recalculation might only subtract notes that come after an invoice. I edit the note (secuencial 1) through the reimbursements table's "Editar" tool and lower it to 20.00. That would make the total 1030.00, above the 1000.00 base. The dialog should refuse with a message that starts with "La sumatoria Total de bases Imponibles Reembolsos no puede exceder". I'll match only the start of the message, since the rest probably contains the amounts. To read the message, the shell's data is cast to TitleAreaDialog. Then I enter 60.00 and accept, and I check that getTotalReembolsos() is "990.00" and that the page labels show 990.00. That confirms the model is updated and the view is refreshed.

For sales, the same model gets a client with RUC 0990004196001. The client has an invoice type "18" with base 100.00 and a compensation of 2.00 under code 01, plus a credit note "04" with base 10.00. calcularTotalCompensacionesPorCliente is called before the editor opens. I delete the 100.00 row with "Eliminar" and confirm the dialog. Then I check that one row remains and that getTotalCompensacionesPorCliente compares equal to BigDecimal.ZERO. I use compareTo because the scale of the BigDecimal isn't fixed.

The imports grow to cover the model classes (Reembolso, TransaccionCompra, Compensacion, Comprador, ComprobanteVenta, Venta), DimmPrincipal, BigDecimal and TitleAreaDialog. Helpers like pagina, tabla, herramienta, atender and etiquetas need a look to confirm they exist in the test support code. I also need to confirm that the index of the reimbursements table on the Compras page (2) and of the receipts table on Ventas (1) is stable.